The content assist override for the screen XML editor decides which partitions get our own processor by comparing partition types against literal strings written inline. These hard-coded IDs can drift from what WTP actually uses, and they hide what they mean. The partition check should rely on the platform's own definitions, with assist behaviour unchanged.

Right now getContentAssistProcessors in ConfiguracionEditorPantallaXML returns our own ProcesadorAsistenteContenidoPantallaXML when partitionType is the default structured partition or the XML default partition. For every other partition it falls back to super. The check uses != against the string literals "org.eclipse.wst.sse.ST_DEFAULT" and "org.eclipse.wst.xml.XML_DEFAULT". That is a reference comparison, and the comment already warns that a string that is equal in text but not interned goes to the inherited branch. The literals also duplicate IDs that WTP owns.

I'll use IStructuredPartitions.DEFAULT_PARTITION and IXMLPartitions.XML_DEFAULT and add their imports. I'm keeping the reference comparison rather than switching to equals, so the semantics the comment describes stay the same. The comment's wording should still match once this is done. A test should confirm that both default partition types get our processor, and that a comment or CDATA partition still gets the inherited processors. Other files might use the same literals, so they probably need the same look.